The course page's sticky header binding no longer builds. It still calls the old names for the menu-click hook, the web page helper, the holder factory and the anchor setter on the scroll listener. It also reads view IDs from the course layout binding that no longer exist there. The sticky roadshow menu should work as before: tapping an entry opens its page with title, cover and page, one holder is reused for every bind, and the anchor is set one past the menu item's index.

Right now `MenuPageOpener` overrides `openSection` and calls `WebSettingUtil.openWebPage`. The secondary constructor reads `recyclerView` and `stickyFrame` from `FragmentNewCourseBinding`. The single `menuHolder` is built with `menuBinder.createHolder(context, sticky)`, and `bindSections` calls `menuScrollListener.setAnchorPosition(anchorIndex + 1)`. The sibling course section binding is moving to `onBeanClick` and `jumpToPage` at the same time. So the binder base class and the web helper are probably settling on those names, and this file has to follow them or it won't compile.

The fix is to use the current names and leave the behaviour alone. The click override becomes `onBeanClick` and still forwards title, cover and page to `jumpToPage`. The constructor takes `baseListRecyclerView` and `flSticky`, which I still need to check against the layout's generated binding. The holder comes from `onCreateViewHolder`, which wants a `LayoutInflater`, so I build one from the host context and keep `sticky` as the parent, so the one-holder-reused idea stays. The anchor becomes a plain assignment to `anchorPosition`, probably now a mutable property on `MainMenuScrollListener`. I could add wrapper functions with the old names, but that keeps two spellings alive, and the sibling file already switches directly.

The edge cases stay as they are. With no item of `view_type == 31`, `indexOfFirst` returns -1, the anchor is 0 and the holder keeps its old content. The property initializers still have to run before the init block. A test should check three things: the anchor is index+1, or 0 when there is no menu item; the holder is bound only when a menu item exists; and a tap on an entry reaches `jumpToPage` with the entry's title, cover and page. I also still need to look over other subclasses of `RoadshowMenuBinder` for the same renames.